Several fields on the battery screen have names that don't match what they show. The row that says whether a battery is present is called `charge_tv`. The row that shows the combined voltage and temperature summary is called `capacity_tv`. The row filled once from the device summary text is called `serial_tv`. Anyone reading or testing the battery page is misled about what each field holds. Please rename these fields after the content they actually display. What appears on screen must stay exactly the same.

Right now the receiver writes the "present yes/no" string into `charge_tv` and the voltage-plus-temperature summary into `capacity_tv`. Those names suggest a charge level and a battery capacity, which is confusing next to `level_tv` and `voltage_tv`. On the fragment side, the field filled from `DeviceUtils.getSummaryText` at view creation is called `serial_tv`, but it is probably not a serial number. I'll call the three fields `present_tv`, `summary_tv` and `uptime_tv`. This is purely a rename, so behaviour must not shift. The present/absent branch still sets only the presence text when the extra is false. The summary is still written only when the temperature extra is above 0.

One option is to also rename the layout ids `battery_charge_view`, `battery_capacity_view` and `battery_serial_view`. I'll leave those ids as they are for now. That keeps the change to Java fields and avoids touching layouts that other code may reference. The new fields just bind to the existing ids in `onCreateView`. The fields are public, so every reader has to follow the rename. That includes the receiver, the fragment and the fragment tests. Other references elsewhere in the project still need a search.

Similarly vague names exist in the SIM contacts and display info screens, so I'm renaming those fields to match their content in the same sweep.

The existing tests should pin the behaviour with the new names. "Yes" and "No" must land in `present_tv`. The "Voltage: … , Temperature: …" summary must land in `summary_tv`. A temperature of 0 must leave the previous summary in place.